The local variable declarations in ExpiryCache's put, remove and expiry-check paths spell out the bean type as the fully qualified inner type, ExpiryCache<K, V>.ExpiryBean<V>. This is noisy and harder to read than it needs to be. They should use the short form with no change in behaviour.

In three places the code stores what the backing cache returns from put, remove and get in a local typed ExpiryCache<K, V>.ExpiryBean<V>. The outer type is qualified because ExpiryBean is probably a non-static inner class, and the qualified form names the enclosing instance's type parameters explicitly. Inside the class body, though, the simple name ExpiryBean<V> resolves to the same type, so the qualification adds clutter and nothing else. The rest of each method stays as it is: the expireAt comparisons against System.currentTimeMillis(), the conditional cache.remove(key, bean), and the null returns.

I'm using the short name at these declarations rather than making ExpiryBean static. That would be a wider change and would need a look at whether the bean uses any outer state. This is a pure readability change, so the existing put/remove/expiry tests just need to keep passing. Expired previous values should still come back as null.